The comment-loading code in PictureActivity, and in similar places across the app, is full of casts that do nothing. It casts `activity` to NewsContentActivity when it already is one, and it casts `getJSONObject` results to JSONObject. The noise makes the handlers harder to read and brings up IDE warnings. The code should read cleanly, with every screen behaving exactly as it does now: comment count updates, toasts, list appends, and paging rollback on failure.

In PictureActivity's comment callback, `activity` is cast to NewsContentActivity before `findViewById` and before each `Toast.makeText`. Every element taken from the result JSONArray is also cast to JSONObject, even though `getJSONObject` already returns that type. PictureActivity extends NewsContentActivity. The declaration of `activity` is outside the lines I'm working in, so I still need to confirm its static type is NewsContentActivity or a subclass. If it is, the casts compile to nothing. `findViewById` and `Toast.makeText` only need an Activity or Context, so dropping the casts changes no behaviour. The count logic stays as it is: the page 1, short-page check on `page_size`, the "massage" key, the failure toast, and the `page_num` decrement on a failed load-more.

I'm doing the same pass elsewhere rather than in one file. In NewsContentActivity's `loadNewsComment` I rename the parameter to `_mListView` and drop the extra local alias. NewsListActivity gets its casts and `Integer.valueOf(...).intValue()` removed. NewsArrayAdapter gets its static constants referenced without `this` and a dead `v=(RelativeLayout)v` branch taken out. I'm not widening the raw `ArrayList newsArr` to generics here, because that touches `_mListView.newsArr`'s declared type. There is no new behaviour for a test to cover. The checks are that the project compiles and that loading comments, a first short page updating the count, and a failed page-2 load all still behave as before.